Rotating the device while the home screen is open misbehaves: the search hint of the destroyed screen keeps cycling through its words, and the home content has to come back after recreation. Rotation should give a fresh, populated home, and the old screen's hint should stop updating.

The home screen rotates its search hint on a timer, starting from "Search wallpapers" and then cycling through words. Probably this is a repeating posted runnable on the main looper, and nothing removes it when the activity or fragment is torn down. After a recreate it then keeps writing to a TextView that is no longer on screen and holds the old view alive. I want the cycling scoped to the view's lifetime, stopped on view destruction and started again for the new view, rather than guarded by checks inside the runnable. Otherwise the callback keeps being rescheduled. I also need to check that the recreated home still loads its strip, so the restart path does not leave it empty.

The test drives MainActivity through an ActivityController. It waits until the hint has moved past "Search wallpapers" and keeps a reference to that old TextView. It then calls recreate, waits until the strip's adapter has items, and idles the main looper for five seconds. It asserts that the old view still reads "lake".